The page for switching data sources imports its UI classes from two different packages, and the Toast comes from a general utility package. The rest of the app is moving to one UI library package. This page should follow so the codebase stays consistent and builds against that library.

Right now this data-source page pulls `Toast` from `toolkit.common.util`. It pulls `Container`, `FrameLayout`, `ActionButton`, `TextLabel`, `BasePage` and `GridListView` from `uikit.core.widget`. The other screens are being pointed at a single `uikit.core.view` package. That includes the detail, home, search and movie-list screens. They previously used scattered packages like `lib.ui.core`, `app.core.widget` and `framework.core.component`. If this page keeps the old paths, it likely fails to resolve once the old packages go away. At the least it drifts from the rest of the app. The fix is to repoint these seven imports at `uikit.core.view`, including `Toast`. I keep the class names the same rather than adding aliases or wrapper classes.

I need to confirm that each class under `uikit.core.view` has the same API this page relies on. The search page also renames a lifecycle method from `onStart` to `onSetup`. So I should check whether this page overrides any `BasePage` hooks that may have been renamed. A compile of the whole app, plus opening the page and triggering a toast, should pin this down.